The read helpers in TradAdPrefs carry an unexplained "2" suffix: callers have to write getString2, getBoolean2, getInt2, contains2, getAll2, getStringSet2 and so on, while the write side (putString, putMap) and the Android SharedPreferences API use plain names. This mismatch makes the class harder to discover and invites mistakes in code that reads and writes the same key. I want the readers renamed to contains, getFloat, getInt, getLong, getString, getBoolean, getAll and getStringSet, with every caller updated. Stored values, defaults and read behaviour must not change.

TradAdPrefs is a static wrapper around one SharedPreferences file, opened through AdWrapper.application with PREFS_NAME in MODE_PRIVATE. Each reader other than getAll opens the preferences, passes its arguments straight through, and returns the result wrapped in a redundant pair of parentheses. The readers all end in "2": contains2, getFloat2, getInt2, getLong2, getString2, getBoolean2, getAll2 and getStringSet2. getMap does not, and it reads its JSON through getString2. The reason for the suffix is unclear. It does not distinguish anything for callers, and it is out of step with putString, putMap and the SharedPreferences method names.

I want the readers to use the plain names. This is a rename and a small cleanup, not a behaviour change. The bodies still call the same SharedPreferences methods with the same arguments. The explanatory comments stay where they are: contains reports true for a map key that putMap stored as an empty string, getInt throws ClassCastException rather than returning the default when the key holds another type, and neither the map from getAll nor the set from getStringSet should be modified in place. I am also dropping the parentheses around each return expression, which changes nothing.

In getMap, the iteration over the JSON entry set is written as an endless loop that breaks when hasNext returns false. I am rewriting it as while (it.hasNext()). That is the same check at the same point, so the map is filled in the same order with the same gson.fromJson conversion per entry. The early returns above the loop stay untouched, so a missing key or an empty string still gives back an empty, mutable HashMap and never null.

Before renaming, I need to check that the class does not already declare a method with one of the new signatures, for example a getString(String, String). If one exists, the rename would either fail to compile or merge two methods that might behave differently. I also need to confirm that nothing reaches these methods by name as a string, such as through reflection or keep rules, because those would not be caught at compile time. Since the methods are public static, I should search the whole project for every suffixed name rather than rely on the compiler alone.

The known callers that need updating are AdPrefs (isDisconnectedToday, isFirstConnected, isVpnFirstConnected), FireBaseManager (the servers-config fallback and the saved ad-open config), GetRemoteNodesWorker (both paths that fall back to PREF_KEY_SEVERS), PrivacyPrefs.isAgreed, and the assertion in FireBaseManagerTest that reads adOpenKey back. In each place only the method name changes; keys and defaults stay as they are. Other callers of the suffixed readers may exist, and the project-wide search should find them.

On testing, the existing FireBaseManagerTest check should pass unchanged apart from the new name. It confirms that after an invalid config is applied, getString still returns the previously saved JSON. I would like coverage of getMap to pin down the loop rewrite: a missing key and an empty string each give an empty HashMap, and a JSON object with several entries gives one map entry per key, each converted to the requested class. A quick check that getBoolean and getString still return the supplied default for absent keys, matching what isAgreed and isVpnFirstConnected rely on, would cover the renamed paths.